When a ScsiLunDurableName is deserialized from a SOAP response, its repeated byte data elements are never stored, so the object's data comes back empty. Callers reading durable names to identify SCSI LUNs need that byte content populated correctly.

Right now, tryElementSetFromList in ScsiLunDurableName_Deser just hands every qName to super.tryElementSetFromList. The deserializer collects repeated elements into a java.util.List, and the parent DynamicData_Deser probably does not know how to put a list of Byte objects into this type's byte array field. So the data never reaches the object. I'll check QName_0_952 first, since it is probably the "data" element. For that case I'll build a primitive byte[] the same size as the list, unbox each java.lang.Byte into it, call setData on the ScsiLunDurableName, and return true.

A null entry in the list is left as zero instead of causing a NullPointerException. I compare qName with == against the interned QNameTable constant, which is how the other QName checks are probably written. Any other qName still goes to the superclass. A test should deserialize a durable name with several data bytes, including negative values, and check that getData returns them in the right order and of the right length.